The Koin definition factories, starting with ProductListUseCaseFactory, take their parameters as an opaque `gx.a_2` type instead of Koin's real parameter holder. That makes their signatures unreadable and out of step with Koin's definition function type. They should use the proper Koin parameter type so they read clearly and line up with Koin.

Today ProductListUseCaseFactory implements `(Scope, a_2) -> RepoHolderUseCase`. It imports `a_2` from `gx`, an unclear name. It ignores the params argument and resolves only HomepageRepository via `scope.get`, which throws if the definition is missing. Koin passes a `ParametersHolder` to definition lambdas, so the cleaner signature is `(Scope, ParametersHolder)`. I'll switch the import to `org.koin.core.parameter.ParametersHolder` and update both the supertype and `invoke`. The body stays the same.

The same parameter type appears across many sibling definitions. They include RetrofitProvider, InterceptorFactory and the various Product*UseCaseDefinition classes, and they all need the identical substitution so the whole module agrees. All of those files use the fully qualified name rather than an import, which is fine. A useful test would run the factory against a Koin scope that has HomepageRepository registered. It should check that a RepoHolderUseCase comes back, and that a scope without HomepageRepository still throws.